The export/import dialog has a way to choose which targets to show (cloud providers, SD card), but users can only get to it through an options path that is easy to miss. The dialog's title-bar menu should offer a settings entry that opens the same target choice, matching what the cloud backup dialog gets. The dialog should also take its local target from the same backup-target settings the backup dialog uses, so that both dialogs agree on whether the SD card export and import entries appear.

ExportImportDialogBase builds its list in addItems using ExportTargets, and shows the SD export and import items when targets.local is set. onShowOptions already opens OptionsDialogs.show(context, this, 0), but nothing in the dialog's own title-bar menu leads there. The backup dialog, CloudBackupDialog, already works from BackupTargets, so the two dialogs read their target choice from different helpers. I want one source, so I switch to BackupTargets with mode 0 and gate the SD items on its sdCard field. I still need to check that BackupTargets offers the same cloud flags that addItems reads for Dropbox, Google Drive and ownCloud.

For the menu, ListDialog appears to support getExtraItems and onExtraAction. I return a single entry with command 1, labelled R.string.commonSettings, and have onExtraAction call onShowOptions. I make both final so subclasses cannot drift. Since there is only one entry, I don't switch on the command. CloudBackupDialog gets the same pair, calling its own onShowOptions, which passes owner.mode. That is the right way to keep the confirmation in line with its target set. Copying the pair into both classes is a small duplication, but a shared helper would be more trouble than it saves.

A Robolectric test should open the export dialog from the day-view long tap and select the menu items on it. It should check that item 1 brings up the target options, and that the SD entries follow the sdCard setting. The reminder list test also opens its list through this dialog's menu, using item 3, so I need to make sure that id still reaches it and does not collide with command 1.